The permission checks on the app config manager (canViewTransactions, canRefundTransactions, canManageTeamMembers and the rest) are only available through the concrete class in the impl module. Feature modules that need to show or hide a screen element therefore have to depend on that implementation and cannot easily substitute a fake in tests. The checks should be reachable through the shared config API, with the current behaviour unchanged: each check answers false when permissions are not loaded or the field is missing. The manager should also keep working with the relocated config repository and the renamed customer lookup.

Today AppConfigManager holds a nullable permissions object and exposes more than twenty plain member functions, one per permission. Each function reads a single field and passes it through orFalse with the permission's name. That helper returns false when either the permissions object or the field is null, and it logs the name. These functions are not part of any abstraction, so any caller that wants to ask whether the user can, say, view billing has to reach into the impl module and hold a reference to the concrete manager. That is the root of the problem. The checks are the part of app config that UI code consumes most, yet they are locked behind the implementation.

The cleanest fix the code suggests is to have the manager fulfil a contract that already lives on the public config side, and to mark every permission getter as an override. There is an alternative: a separate permissions facade that wraps the manager. I'm not taking it, because it would only duplicate the null handling and the logging, and it would need its own wiring. Overriding in place keeps orFalse as the single source of that behaviour. The bodies of the getters stay exactly as they are. The only change is that they now satisfy an interface method, and each string passed to orFalse still matches its function name.

The same work moves the repository type. The manager currently imports AppConfigRepository from the configstore package. It now needs to import it from config, next to AppConfig, so the public API sits in one place. I need to check that the repository is really declared in that package with the same members the manager uses, and that the impl module's DI bindings and any remaining configstore imports elsewhere are updated too. The customers repository's read is being renamed from customer() to getSelectedCustomer(), which says more clearly what it returns. At this call site, only the name changes. The result is still passed through onError { false }, and then the existing try block turns a failure while reading the selected customer into an error result. The locally cached customerId stays the fallback if that read does not succeed.

The edge cases to keep are the default-deny ones. Before the first successful load, permissions is null, and every check must answer false rather than throw. A partially populated permissions object, where one field is null, must also answer false for that field only. Making the functions overrides must not introduce default implementations on the interface that could bypass the manager's logic. Whether the interface declares defaults still needs a look.

Beyond this class, the interface has to declare all of these functions with matching names and Boolean return types, or the overrides won't compile. Every other implementer of that interface, including test fakes, has to provide them. Callers that injected the concrete manager just to read permissions can probably switch to the interface. Any other implementations or mocks of the customers repository need the getSelectedCustomer rename as well.

Tests should pin down that each getter returns false when permissions are null and when its field is null, and returns the field's value when it is set. A table-driven test over the getter-to-field mapping would catch a copy-paste mismatch between function names and fields. A test on the load path should stub getSelectedCustomer to fail and assert that the cached customerId is kept and the failure surfaces as an error result. It's also worth a compile-level check that the manager can be used through the interface type alone.